Several adapters have local variables whose names no longer match what they hold. The coin screen's team-member tap handler reads the newest history entry into variables named like a date and coins, and its comment says the same. A graph response handler builds an array that is never used. The news download is created through a long, fully qualified nested name. This makes the history rewrites hard to check and invites mistakes when someone edits them. The names and comments should say what each history field holds, with no leftover unused code and no change in behaviour.

In the team-row click handler, onClick takes the last index of c.getHistorial() and reads getCampoS1, getCampoS3, getCampoS4 and getCampoI2 into fecha, coin, subcoin and posicion. It then replaces that entry with a HistorialModel of type 1 that has c.getCoin() in the third slot and 2 as the sixth argument. The comment says the entry keeps "its date, coin fields and position". For this entry type the first string is a coin name and the third is an image URL, so fecha and coin mislead, and subcoin hides that the fourth field is also a coin name. I will rename them to nameCoin, imgUrl and coinName and reword the comment to match. The constructor arguments stay in the same order, so the rewritten entry is the same. The comment's note that an empty history makes index -1 throw still holds, and I will not change that here.

The same handler puts the team member's position into pos1 and passes it under the bundle key "position". I will call the variable position. The key and the other bundle values stay the same. Before I settle on position, I need to confirm it does not shadow or clash with a name in an enclosing scope. The anonymous onClick sits inside adapter code where position is a common parameter name, and pos is already taken for the adapter position.

In the graph response handler, a new JSONArray is created right after graphData.clear() and never read, so I will delete it. I will check whether JSONArray is still used elsewhere in the file before I touch the import. The news creation uses CoinPagerAdapter.PlaceCoinNews.DownloadNews. That creation sits in the news fragment's view setup, which is probably inside PlaceCoinNews, so the plain DownloadNews name should resolve to the same class. The compiler will confirm it.

The other adapters need the same kind of cleanup so the naming stays consistent. The balance and transaction adapters read getCampoS1 into Let or L, which I will rename to address and hash. The inputs and outputs adapters hold the resolved wallet name in direction2, which I will rename to nameWallet. Their goBtcSat takes a TextView called id, which I will rename to textView. BalanceAdapterTx has redundant parentheses around item.get(position) that I will drop. None of this should change behaviour. A test should pin down that after a team row is tapped, the last history entry has the same type, strings, sixth argument, position and flags as before. It should also check that the "id", "name" and "position" arguments still carry the tapped member's values.